Handlers across the app compare Message.what against bare numeric codes such as 100165, 100169 or 9902. Nothing says what each number means. The answer list screen mixes several of these codes: detail results, answering, deleting and supplementing a question. It is easy to mistype one, or to pair the wrong success and failure codes, without noticing. The goal is for every handler, and every place that sends such codes, to refer to them by meaningful shared names with no change in behaviour.

The handler in AnswerListActivity switches on raw integers. 100165 loads the answer list and 100166 handles a list failure by rolling back the page or showing the empty view. 100169 means answering succeeded, and it resets the input, bumps answerCount and refreshes. 100167 means the question was deleted and the screen finishes. 100171 means the supplement succeeded. 100170, 100168 and 100172 all just toast msg.obj. The only hint about meaning is a Chinese comment on some cases. The same pattern repeats in other activities, in BigDataAppContext, CustomDialog and Utils, where codes are both sent and received.

I plan to route every code through a single constants holder, MSG, in a constant package, and replace each literal with a named field. Adding a local private constant in each activity is the other option I considered. It would not let senders and receivers share one definition, and the real risk is a mismatch between the API layer that posts a code and the screen that handles it. Since these are switch labels, the fields must be compile-time int constants (static final). Otherwise the case labels will not compile.

The main edge case is value drift. Each named constant must carry exactly the old number, for example MSG_SHOW_DETAILS_SUCCESS = 100165 and MSG_MODIFY_QUESTION_FIELD = 100172, or messages will silently fall through. Two names must also never share a value inside one switch, because duplicate labels would fail to compile. The senders in the Business* API classes probably need the same substitution, so I still need to check them. A simple test could assert each constant's numeric value, so the handling that exists today stays exactly the same.